The wallet charge list's row adapter base class has an unreadable name, `WalletChargeListFragment$initView$2`, which Kotlin has to escape in backticks. Give it a clear, descriptive name so the fragment and click listener read naturally and the class is easy to find.

Right now `WalletChargeListFragment` builds its adapter as an anonymous subclass of an abstract Java class named `WalletChargeListFragment$initView$2`. That class extends `BaseQuickAdapter` over `WalletPayConfigInfo` rows. It inflates `fragment_wallet_item` and keeps the fragment in a `this$0` field, which the row's buy button uses to reach the page. The `$` in the name forces backtick-quoted imports and supertype references in Kotlin. It also says nothing about what the class does. `WalletChannelClickListener` refers to it by the same awkward name for its `owner` field and its constructor.

I'll rename the class to `WalletChargeListAdapter`. I'll keep its package, constructor signature, layout and `this$0` field so behaviour doesn't change. I'll also update the import and supertype in the fragment and the field and constructor types in `WalletChannelClickListener`. Any other references to the old name probably need a search too. There's no logic to test. A clean compile is what confirms every reference moved over, and after that the charge list and buy button should behave as before.